When the system message request fails, the refresh and load-more spinners stay running, and a failed load-more leaves the page counter advanced. Returning to the screen also reloads whatever page was last reached rather than the first page. Failures should end cleanly, and resuming should show page one.

Right now the message response handler's error branch only shows a toast with bean.getMsg(). It never tells smartRefreshLayout to stop, so the spinner from a pull-to-refresh or load-more keeps going. Also, a load-more has probably already bumped pageNumber before the request went out, and the counter stays advanced after a failure, so the next attempt skips a page. onResume calls loadMessages(pageNumber,false) with whatever page was reached last, so the list comes back showing a later page instead of the first.

In the error branch, I check smartRefreshLayout.isLoading() before finishing anything. If a load-more is in flight, I decrement pageNumber. Then I call both finishRefresh(false) and finishLoadMore(false), since I don't know which gesture started the request. In onResume I set pageNumber to 1 before loading. A test should check that a failed load-more leaves the page unchanged and stops the spinner, and that resuming always requests page 1.